The chatbot chat screen has two gaps. When a user taps the negative button on one of its WMC dialogs, the pending JSON response is left behind instead of being dropped as it is on cancel or dismiss. The citizen verification parameters passed in the fragment's arguments are also never read, so the verification flow loses its context. Both should behave correctly.

The dialog result handler already clears mJsonResponse and returns true for the WMCDialog CANCEL and DISMISS actions. The NEGATIVE action is not in that check, so declining the dialog probably either falls through to other handling or leaves the stale response in place. I will add NEGATIVE to the same condition so that all three ways of backing out are treated alike. That seems better than a separate branch, because the outcome is identical. I still need to check that no later branch in that method expects NEGATIVE to do something different, for example to trigger another action.

In the method that reads the fragment arguments, the chatbot share and text flags and the temporary message are restored, but mCitizenVerificationParams is not. I will read it with getParcelable under "BUNDLE_KEY_ARGUMENTS_CITIZEN_VERIFICATION_PARAMS". If the key is missing, the result is simply null, so code that uses the field must tolerate null. The code that builds the arguments needs a look to confirm it uses exactly that key. Tests should check that a negative click clears mJsonResponse and that the params are restored from the arguments.